In WrappedHyperlinkNode.matchesElement, the local variable required0 gives no hint of its meaning. It holds the effective "required" flag passed to the delegate: forced to true for recursive nodes, otherwise the caller's value. It should have a name that says this, so readers need not work out the ternary to understand the matching logic.

Right now matchesElement works out required0 as true when isRecursive() holds and as the incoming required argument otherwise. That value is passed to delegate.matches on both branches: the one where context.enterScope(record) succeeds and the fallback where it does not. The trailing zero says nothing. A reader has to go back to the ternary and the comment above it to learn that this flag decides whether the delegate must find the keys. I am renaming it to requireKeys and updating both call sites to match.

The ternary, the branching on enterScope, the applyTo(context, false) call for recursive matches, and endScope all stay as they are. So behaviour does not change. The variable is local, so nothing outside this method refers to it, and no new test is needed. The existing matching tests for recursive and non-recursive nodes should still pass unchanged.